The store's book-and-audio search is only partly covered, and some of its behaviour is probably wrong. After loading, a results page may not carry over what the server said beside its books, such as page count, status and tabs, so the page indicator can be wrong. A keyword that matches nothing may still leave an empty list card instead of the no-result view. The search test should check, with real finger taps, that the books tab shows "1 / 1", that tapping a book opens its detail, that tapping the second header switches tabs, and that an unmatched keyword shows the no-result view without the filter bar.

Today the search test picks the books tab by calling performClick on the first header. That skips the path a finger takes: hit-testing, whether the view is laid out and visible, and the pager's scroll as it settles. The test then checks only the current pager item and the two card titles. It never checks the page indicator, what a tap on a book opens, whether the second header works, or what an empty result looks like. Those are the things a user does, so the test should exercise them the way a user would.

On the page side, SearchResultPage.fillCards always calls super.fillCards, even when bookList is missing or empty, and then adds a SearchBookCard row for each book. With no books the base class probably still produces a list card. A screen that decides between results and the no-result view by looking for cards would then show an empty list. Separately, the SearchResultPage a screen holds is probably not the same object the loader filled. Nothing copies pageCount, nextStart, status, the recommendation fields, tabTitle, tabList or tabInfo across, so the indicator and the no-result decision read stale values. I'll call super.fillCards only when there is at least one book. I'll also override onPageLoaded so that, when the loaded page is a SearchResultPage, these fields are taken over, with the two lists copied into new ArrayLists rather than shared. That keeps the fix inside the page class, not in each fragment that reads it.

For the test, I want a tap helper that dispatches a down and an up at the centre of the view's window location through the activity. A pager's smooth scroll advances as the view draws, so before tapping I'll idle the main looper in 50 ms steps and draw the decor view into a bitmap canvas 20 times. That lets the scroll finish and layout settle. The helper should also assert that the view is shown and has non-zero size, because a tap on an invisible or zero-sized view would silently do nothing and mislead. After the up event I'll idle another 500 ms for the click and any started activity.

There are edge cases. The tab headers may be populated after the activity appears, so I'll wait until there are two before tapping. ListView rows are recycled and their order isn't guaranteed, so I'll find the row by its text ("The River Clerk") inside a wait, not by position. Starting the detail activity may be posted, so I'll wait for peekNextStartedActivity to become non-null before reading it. Then I'll assert that it targets NativeBookStoreConfigDetailActivity with URL_BUILD_PERE_BOOK_ID "1001".

For the no-result case, I'll search "qqxyzzy" from the linked results screen's own search bar, reusing the audio tab's fragment view. I'll wait until loading_none_layout is shown. Then I'll assert that both search_result_list and search_tab_view are GONE, so the filter bar doesn't linger over an empty result. This check only passes once the empty-book case stops producing a card.

The test should pin down these behaviours: the books tab opens at index 0 with the two titles and "1 / 1"; a real tap on a book opens its detail with the right id; a real tap on the second header moves the pager to 1; the filter still narrows the audio to the one title; and an unmatched keyword shows the no-result view alone. The imports for shadowOf, Looper, SystemClock, MotionEvent, Duration and the detail activity come along with it.